Order cells in the list are recycled, and a cell can keep swipe edges from the order it showed before. Delivered and cancelled orders drop a stale left edge. Any other status that offers fewer edges than the cell's earlier order probably keeps the edges it does not offer, so swiping can open a panel whose buttons make no sense for that order. Each bound cell should offer exactly the swipe edges that its current order status allows, no matter what the cell showed before. This should hold for every status, including ones added later.

In the binding code of OrderIndicator, each branch of the when over currOrderStatus sets up the SwipeLayout for that status. Pending orders get a left edge for the next-state panel and a right edge for the two buttons. The DELIVERED and CANCELLED branches each remove the Left entry from dragEdgeMap and then add the Right edge. So the cleanup is done per branch and only for the left edge. It only covers the two statuses whose authors thought of it. I still need to check the branches between those, but a branch that adds fewer edges, or none, probably inherits whatever the previous occupant of the holder registered.

The sturdier approach is to clear dragEdgeMap once, right before the when, and let every branch only add the edges it offers. That makes the rule local and uniform: a branch's edges are exactly what it adds. The removal calls in DELIVERED and CANCELLED then become redundant, so I drop them and trim their comments. The alternative the code already hints at is to keep adding a remove call to each branch. I reject it because every branch would have to know every edge the others might add, and a new status would quietly reopen the bug. Clearing touches only the map of registered edges. The other per-status changes, like hiding rightStateButton for cancelled orders or the status dot drawable, are unaffected. I should confirm that a cell left open during recycling still closes properly once its edges are cleared.

A test should bind a pending order into a holder, then rebind the same holder with a delivered order, a cancelled order and each remaining status. After each rebind it should assert that dragEdgeMap holds only the edges that status offers. In particular, there should be no Left entry for delivered or cancelled orders, and nothing left over for any status that adds no edges.